Sprite regions that start inside a sheet but run past its right or bottom edge are still drawn straight from the sheet. The current check in SpriteTable only compares the region's x, width, y and height each against the sheet's size one at a time. So a region like x near the right edge with a moderate width passes, and the draw reads outside the image. Such regions should be treated the same as any other out-of-range region and go through the cached-image fallback. Then drawing never tries to read pixels the sheet doesn't have.

Right now `draw` picks the sheet path when the id is in range of `ConnectionFactory.regions()` and four separate comparisons hold. Index 1 (x) and index 3 (width) must each be strictly less than `imageWidth` of the sheet at index 0. Index 2 (y) and index 4 (height) must each be strictly less than `imageHeight`. Otherwise it goes to the cache. A second method further down makes the same decision inverted, using `>=` comparisons joined by `||`, to decide when to build or fetch a `TimedImage` from `getCache()`. Neither check looks at the sum of origin and extent. A region with x and width each under the sheet width but x plus width over it therefore passes and reaches `drawRegion` with a rectangle that extends past the image.

The fix is to require x plus width to be at most the width, and y plus height to be at most the height. I use `<=` rather than `<` because a region ending exactly on the edge is valid. I'm keeping the existing per-component checks as they are, not replacing them. The sum check alone would not cover them even for non-negative values, since a region spanning the full width passes it but fails the strict width check, and keeping them leaves the old behaviour unchanged. Negative values also aren't obviously ruled out elsewhere, and I don't want to widen this change by reasoning about them.

Both places must change together, and they must stay exact logical negations of each other. In the second method the new conditions are x plus width greater than the width, and y plus height greater than the height, joined with `||`. If they drift apart, a region could either be drawn from neither source or be cached while also being drawn from the sheet. I'll update the comment above `draw` so it describes the added conditions. The repeated `ConnectionFactory.regions()` and `getImages()` lookups are verbose, but refactoring them into locals is a separate change.

Tests should cover several regions against a sheet of known size. A region ending exactly at the right or bottom edge should take the sheet path. One pixel beyond either edge should take the cache path, even though x and width are each individually below the sheet width. The existing cases where a single component is too large should still go to the cache. It's also worth checking that, for the same region, the second method's cache decision agrees with `draw`.